The press-gesture helpers import Compose's geometry Offset under the alias PointerOffset, while other files use a different alias for the same type, or none. Since the project also has its own packed Offset, this mismatch makes it hard to tell which one a signature means. This file should use one consistent name for the Compose type.

In this file, detectPressGestures and trackPress use two offset types. One is the project's packed Offset, built by packPoint and read back with Offset(packedOffset). The other is androidx.compose.ui.geometry.Offset, imported as PointerOffset. PointerOffset is the type of the onTap callback parameter and is what PressInteraction.Press is built from. Another file imported the same Compose type as ComposeOffset, which helped, but the aliases across files do not agree. Readers of trackPress have to check the import to see which Offset goes where.

I am switching the alias here to ComposeOffset. It reads as "the Compose one" and so separates it clearly from the local packed Offset. Dropping the alias entirely is not an option, because the unqualified Offset already means the packed type in this file. The change only renames: the onTap signature and the Press construction change in spelling only, and no behaviour changes. The PRESS_INDICATION_DELAY_MILLIS delay and the emit path stay as they are. Callers of detectPressGestures that name the type themselves probably need a look. It is enough that the file compiles and that existing press and tap tests pass unchanged.